Onboarding screen content cannot reach the screen's back-handler state directly, because it only receives it as a plain parameter. The screen-load analytics event is also built inline in the entry effect. Both need to be consistent. Screen content should run with that state as its receiver, and load tracking should live with the state object, following how continue clicks are tracked, so every screen reports loads the same way.

Right now OnBoardingScreenContent takes content as a composable lambda with the state as a parameter. The ScreenHelpers entry points and ScreenContentLambda take content with no arguments at all. ScreenEnteredEffect reaches into owner.analyticsManager and calls trackEvent with "ob_" + screen.screenId + "__screen__load" and the flow's ab_test_name. So the load event's naming lives apart from where the rest of the screen's tracking happens. I'll make content a receiver lambda on OnBoardingBackHandlerState in OnBoardingScreenContent, ScreenHelpers and ScreenContentLambda, so screens can use the state without threading it through.

I'll move load tracking into an onScreenShown method on the state. The effect will just call it. The method takes the screen id from the view model's screenState rather than the ScreenData passed in. It returns early when there is no current screen, so no event fires then. A test should check the event name and ab_test_name for a known screen, and that nothing is tracked when screenState is null. Callers of these helpers probably need a quick look for the new receiver type.